RhymeDefaults exposes the shared "unknown" placeholder shengbu and yunbu twice: as properties and as trivial getter functions that only return them. Callers such as the ci rhyme checker, GelvShiLine and PoemValidator use the getters, so there are two ways to reach the same object. I want one way to access them, with every caller using the properties directly.

In CiRhymeChecker, parseLine seeds its fallback list with RhymeDefaults.getUnknownYunBu(). It also adds that value when a character's yunbus list comes back empty. The match step builds a YunMatch from getUnknownShengBu() when localCounter is empty. Each getter simply returns the unknownShengBu or unknownYunBu property, so they are pure duplication. Since RhymeDefaults is an object, the properties are already reachable from Kotlin callers.

I plan to delete the two getters rather than keep them as aliases, so there is a single name to search for. Every call site then has to switch to the property. That includes the three places here, the GelvShiLine placeholder ZiEntry and PoemValidator's fallback for characters with no rhyme data. Anything else calling the getters, such as Java code, probably needs a look, because removing them breaks compilation there. Behaviour does not change, because the same shared instances are returned. A test can check that an unknown character still yields a group containing RhymeDefaults.unknownYunBu. It can also check that an empty counter still produces a YunMatch with unknownShengBu and false.